When a search suggestion starts with what the user typed, the bold part shows the query's casing instead of the suggestion's own. For example, "Phone" with query "ph" reads "phone". Suggestions should keep their real casing, with only the matched prefix in bold.

Right now `highlightPrefix` checks `startsWith(prefix, ignoreCase = true)`. When that matches, it takes the tail with `substring(prefix.length)`, appends `prefix` exactly as typed, puts the bold `StyleSpan` on it, and then appends the tail. Since the match ignores case but the appended text does not, a suggestion like "Phone" comes out as "phone". The comment even describes this behaviour. The fix is to append the receiver's own first `prefix.length` characters. That keeps the original casing, and the span bounds stay the same, because the length is unchanged.

I also want to correct the comment. Lowercasing or capitalising the prefix would be guesswork, and taking the source characters is the only choice that is always right. A case-insensitive match that changes string length could in principle break the length-based split, but that risk was already present in the existing `substring(prefix.length)`. The existing test should now expect "Па" as the bold span text, not "па".